In the splash countdown timer's finish handling, the local holding the splash activity is named `dargonBaseActivity`, even though its type is `DargonSplashActivity`. The same misleading name appears as a constructor parameter in many listener and callback classes across the app. The name suggests the wrong type and makes the ad-showing code harder to follow. Names should match what they hold, with no change in behaviour.

In `onFinish`, the timer copies `this.activity` into a local called `dargonBaseActivity`. It then uses that local in three places: `loadAd` on the not-ready path, the `AppOpenAdCallback` constructor, and `appOpenAd.show`. The value is a `DargonSplashActivity`, so the name points readers at the base activity type for no reason. The same leftover name turns up in many constructors taking shortcut, complication or base activities, and those already store into fields named `activity`. I'll rename the local to `splashActivity`, which says what it is. In the constructors, `activity` matches the field, and `ActivityRunnable`'s `i` becomes `type` for the same reason.

I considered dropping the local and using `this.activity` directly, which the code already does for `SplashContinuation`. I'll keep it as a rename so the change stays mechanical. Every use of the local must change together, or the file won't compile. No logic moves: `isShowingAd` is still set before `show`, and the callback still carries the continuation. So no new test is needed; building the project and running the existing splash flow is enough.